The generated argument and result classes compare their fields through a helper with an unclear, opaque name, imported as `org.a.a.d_2` and called as `d_2.a`. That makes `compareTo` hard to read and ties it to a name nobody recognises. Field comparisons should go through the Thrift library's standard comparison helper, so the ordering code is readable and consistent across all the generated structs.

In ForgetPasswordArgs, `compareTo` first orders by whether `forgetPasswordRequest` is set, with unset before set. When the field is set on this object, it compares the values with `d_2.a`. The same pattern runs through the sibling structs: CreateGameArgs, SystemMessage, the various Result classes and others. The name `d_2.a` says nothing about what it does. The Thrift runtime already provides `TBaseHelper.compareTo`, with overloads for structs, strings and lists. It is probably the same routine under a meaningful name.

I'll swap the import for `org.apache.thrift.TBaseHelper` and call `TBaseHelper.compareTo` at each field comparison. I'll also update the Javadoc line that mentions `d_2.a`. I'm keeping `c_2` as the interface for now to keep this change narrow. Every file that imports `d_2` needs the same edit. I still need to check whether `d_2` is referenced anywhere else before it can go. A test should pin down that ordering stays identical: unset before set, then value order for request objects, strings and lists.